Some names in ElementHelper are misleading. In the default-element lookup, the array fetched for a material is called `subelementId`, but it holds both the element (index 0) and the subelement (index 1). The batch lookup also stores the service result in a local only to return it. Rename and simplify for readability, with behavior unchanged.

In the lookup that sets the defaults, the map from getSubElementByOrg holds a Long[] per material. Index 0 goes to defaultElent and index 1 goes to defaultSubelement. Calling that array `subelementId` suggests it holds one subelement id, which makes `subelementId[0]` read like a bug when it is actually the element. The nearby comment already calls it a pair, so I'll name it `elementPair`. That matches the comment and makes the index use self-explanatory. I'll keep the existing defaultElent spelling, since it is probably referenced elsewhere and renaming it widens the change. I'm also leaving the unchecked cast and the containsKey-then-get pattern alone.

In the batch method, the guard returns the initialized matToSubEleMap early when matIds is null or empty. After that, the variable is reassigned from the dispatch call and returned. I'll return the call result directly and keep the early-return path as it is. Nothing else depends on these locals, so no other code has to change. Behavior is identical, so any existing tests should pass unchanged. The index mapping, element from 0 and subelement from 1, is the thing worth pinning down.